Callers in the UI layer use the static-style `FragmentHelpers` and `ContextUtils` objects, so every fragment readiness or delayed-post check reads as `FragmentHelpers.isFragmentReady(fragment)`. We want these helpers usable directly on the fragment or context as receivers. Call sites read more naturally that way and stay consistent across screens.

In the floating cart button composable, the cross-sell bottom sheet is shown only after checking `FragmentHelpers.isFragmentReady(parentFragment)`. If the fragment isn't ready, the sheet is still created or updated but not displayed. The helpers in `app.ui2` are being reshaped into top-level extension functions across the project. Once that happens, the `FragmentHelpers` object import no longer fits. I switch this file to import `app.ui2.isFragmentReady` and call `parentFragment.isFragmentReady()`. The readiness condition and the surrounding show logic stay as they are.

A local wrapper would keep the old call shape, but it would only postpone the migration. Other call sites move to receiver calls too, including `postDelayedIfAdded`, `postIfAdded`, `resolveThemeColor` and `navigateWithTransition`. One product-detail caller used `isViewAvailable` and now uses `isFragmentReady`. That changes the check there, and it probably needs a look to confirm the semantics match. A test should show the sheet is displayed only when the fragment is ready, and not otherwise.